The sticker picker bottom sheet no longer builds. It still imports the shared helper class from its old package and reads fields on the sticker option adapter by names the adapter no longer has. Those fields cover the emoji contents, their cover state, the pack order and the per-pack "shown as emoji" flags. The confirm and reset actions need to work again as before. Confirm saves the emoji order, or the pack order and visibility. Reset restores the emoji folder list, or the pack list from the database. Until then, no user can reorder or reset stickers.

Today the fragment's confirm handler has two paths. In emoji mode it joins `adapter.contentsName` with `AppUtils.joinStickerList` and stores the result under `EMOJI_PACK_INDEXING` in the `PREF_AUTHENTICATION` preferences. Otherwise it copies `adapter.newIndex` into a fresh list, takes `adapter.isShownAsEmoji` as the parallel visibility list, and passes the order to `PreferenceStore.saveEmojiIndex`. Reset has the same two paths. In emoji mode it clears `contentsName` and `contentsState`, refills the names from `AppUtils.readAssetNames` for "EmojiStickers/", keeping only folders that have a content path, and rebuilds state with `buildStates`. Otherwise it clears `packs`, `newIndex` and `isShownAsEmoji` and reloads packs from `PackDatabase`.

None of this compiles now. `AppUtils` has moved to `app.util3`, and the adapter's fields were renamed. The emoji names now live in `content` and their per-item state in `source`, with `resolveCoverPaths` building it. The pack order is in `layoutManager` and the visibility flags are in `host`. `ReorderTouchCallback` already swaps `adapter.content` and `adapter.source` in step, which confirms that pairing.

I will point the fragment at the new names rather than add compatibility aliases on the adapter. Aliases would leave two names for one list. A reset that clears one name and a confirm that reads the other could drift apart if someone later reassigns a field. `layoutManager` and `host` are unclear names for integer lists, but they are what the adapter exposes. I keep the raw `ArrayList` casts as they are, and I keep the copy of the order list before saving, so later edits to the adapter cannot change what gets persisted.

The pairing needs care. `layoutManager` and `host` must stay parallel, so both are cleared together on reset, and both are read together on confirm. In emoji reset the state list is reassigned from `resolveCoverPaths(contentsName)` after the refill, so it has to run after the loop, as it does now. I still need to check that the `app.util3` class really offers `joinStickerList` and a `readAssetNames(context, folder, tag)`. A Kotlin `readAssetNames` now exists with that shape, returning a sorted list and an empty one on failure. It is probably the one reached here, but I will confirm how it is exposed to Java. Other callers of the old adapter names and the old `utils` package also need a look.

A test should open the picker in emoji mode, reorder, and confirm. It should then check that `EMOJI_PACK_INDEXING` holds the joined new order. In pack mode it should check that `saveEmojiIndex` receives the reordered indices. Reset should bring back only emoji folders that have content, with one state entry per name, and should leave the pack order and visibility lists equal in length.